The recommended-apps fragment builds every icon and banner URL by writing out the fully qualified class name com.sydeza.bodyshaper.recommaned.Recommanded each time it reads imageBaseUrl. These long package prefixes make the image-loading calls hard to read and hard to keep consistent with the rest of the code. The wanted outcome is that these three call sites refer to the base URL the same way ordinary code would, using the simple class name, with no change in which URL is loaded or how images are shown.

Right now, RecommendedFragment2 calls imageLoader.displayImage in three places: the banner image and the icon in each of the two adapters, one for the grid and one for the list. Each call builds its URI as com.sydeza.bodyshaper.recommaned.Recommanded.imageBaseUrl plus a path, either bannerAdIconPath, gridIconNames.get(position) or listIconNames.get(position). Writing the full package is not a bug, but it buries the interesting part of each call in noise. It is also why these lines look different from the rest of the fragment, which already uses short names such as ImageLoadingListener, View and String.

I will reference Recommanded.imageBaseUrl directly. This only works if the class can be found by its simple name. That means either Recommanded already sits in this fragment's package, or the file needs an import for com.sydeza.bodyshaper.recommaned.Recommanded, which I have to check and add if missing. I could pull the base URL into a local field, but that would copy a static value that may be set later, so a stale copy is a risk. Keeping the direct static read preserves the current behaviour exactly.

Nothing at runtime should change. The same static field is read at the same moment, the display options and listeners stay as they are, and the path concatenation is untouched. The only thing to confirm is that the build passes with no ambiguity over the name. A sensible check is that the banner, grid and list icons still resolve to imageBaseUrl plus their path.